Some documentation notes in this helper class explain their guesses with side remarks that say nothing useful or cannot be checked, such as "without its count" and "sizes are not shown by the callers". Each note should say only what is guessed, so readers know exactly which part is uncertain.

Two fields carry GUESS notes that say more than they should. `cacheCc` renders the label of the button that expands a collapsed song list. Its note guesses the text "展开全部" and then adds that this is the collapsed label without its count. Nothing in the field backs that remark. `inputStyle` is the script editor's monospace text style built with `packIntAsLong(13)`. Its note says the 13 sp size is a guess and then explains why by pointing at callers, which is not a claim about this field. I trim both notes so each names only what is uncertain: the label text for one, the size for the other. A matching comment about the IDLE `SessionState` in the DI setup gets the same kind of tightening.

Only comments change. The composable body of `cacheCc` and the `TextStyle` arguments of `inputStyle` stay exactly as they are, so nothing in behaviour needs a test. I put a blank line between the `inputStyle` comment and its declaration. I don't expect that blank line to change anything, but I still need to confirm the class compiles and the comment still reads as belonging to that field.